Pulling down to refresh the web view leaves the spinner running forever when no valid home page URL is configured. It should clear. Separately, the web view should stop allowing all mixed content and use the platform's compatibility behaviour.

Right now onPullDownToRefresh only calls initData(null) and relies on onPageFinished to clear the spinner. That works when a page actually loads. When SdkConfig's home H5 URL is empty or fails Utils.matchesUrl, probably nothing is loaded, no page finishes, and the refresh indicator never goes away. I call mWebView.onRefreshComplete() right after initData when the URL is missing or doesn't match. I keep initData as it is because other callers may depend on it. My condition has to match the one initData uses to decide whether to load. I still need to confirm that it does. If the two drift apart, the spinner could either stick again or be cleared while a page is still loading.

In the same class I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the LOLLIPOP version guard. Pages that rely on blocked subresources may render differently, so that needs a check. Tests should cover pull-to-refresh with an empty URL, a non-matching URL, and a valid URL. In the first two the spinner should stop. In the last it should stop only after the page finishes.